The codebase reaches the application context in several inconsistent ways, through both `AppContext.getApplication()` and `AppContext.getContext()`. We want a single way to get it, so that call sites read the same everywhere and the context accessor API stays small and predictable.

In this repository object, the login/registration request and the IMEI attribution request both send `package_name`, and both take it from `AppContext.getApplication().packageName`. Other places, such as the HTTP log writer, build their cache directories from `AppContext.getContext().externalCacheDir`. That is two entry points for what is probably the same application object. The plan is for `AppContext` to expose one accessor, `get()`, and for every caller to use it. The repository only reads `packageName`, so any Context would do, and I don't need to keep the Application type at these call sites.

I'm not adding a compatibility alias. Keeping `getApplication()` around would let the old style creep back in, so every remaining caller across the project still needs a look and has to move to `get()` in the same pass. The request parameters keep their keys, and the values should be unchanged. A test should check that `package_name` still matches the app's package id in both requests.